The generated view binding classes look up child views in two different ways. Some call ViewFinder.findChild, and others call ViewBindingUtils.findChildViewById. Every binding should use one consistent child-view lookup, so the binding code reads the same everywhere and only one helper needs to be maintained.

CardBinding's bind method finds the subtitle, title and illustration with ViewFinder.findChild. It breaks out of the missingId block when subtitle or title is null, so the exception names that id. Illustration has no null check and may stay null. Other bindings use different helpers: LeaderboardBinding and ConsentBinding use findChild, while ProfileItemBinding and ContentViewBinding use ViewBindingUtils.findChildViewById. I'm settling on ViewFinder.findChildViewById everywhere. It keeps the ViewFinder owner and the descriptive findChildViewById name, and it removes the split between the two helpers.

The change in this file is only the method name at three call sites. The id assignments, the null checks, the optional illustration and the NestedScrollView cast all stay as they are. ViewFinder.findChildViewById has to exist with the same search semantics as findChild; I still need to check that. The remaining bindings also need updating before the old helpers can go. A test should bind a layout with the title or subtitle missing and confirm the exception names that id, and one with the illustration missing should still bind.